The beep played on each scan leaks native media players. In SystemUtil, every beep builds a new MediaPlayer that is never released. It is only rewound when it finishes playing. The asset file descriptor also stays open if setting the data source throws. Players should be freed after playing or on failure, so repeated scans don't exhaust media resources.

Right now buildMediaPlayer in SystemUtil creates a fresh MediaPlayer on every call. Its completion listener only calls seekTo(0), which would let the same player be replayed. The doc comment says a new player is built each time, so nothing ever replays it. Each beep therefore leaves a prepared native player alive until garbage collection, if it is collected at all. Two other paths leak as well. If setDataSource throws, file.close() is skipped. If anything in the try fails, the catch sets the reference to null without releasing the player.

Since each player is single-use, I release it in onCompletion rather than trying to cache and reuse one. Caching would need a lifecycle owner, and this static helper only receives a Context. I wrap setDataSource in try/finally so the descriptor always closes, and I release the player in the catch before returning null. One edge case still needs a look: callers must not touch the returned player after it completes. ScannerActivity has the same descriptor and error-path leak, so I fix it the same way there. A test should confirm that completion and failure both release the player and close the descriptor.